The progress view's animation keeps running after the view is detached from its window, which wastes work and can leak the view. Calling stop before the animator exists may also crash. The animation should pause on detach, resume on reattach if it was running, and stopping should never fail.

Right now stopAnimate dereferences mAnimator unconditionally, so calling it before any animation has been created throws a NullPointerException. Nothing ties the animator to the view's window lifecycle either. A running ValueAnimator keeps firing updates and holds a reference to the view after it leaves the hierarchy, for example in a recycled list or after the activity is gone.

I'll null-guard stopAnimate and hook the attach and detach callbacks. On detach I cancel the animator but leave mAnimating alone, because that flag records the caller's intent. On attach I restart only if mAnimating is set, the animator exists, and it isn't already started, so reattaching doesn't double-start it. stopAnimate still clears mAnimating when the animator is running or started, so a view stopped while attached stays stopped after reattach. One caveat: if the animator has a cancel listener, it will fire on detach, and I should check how existing listeners react. Tests should cover stopAnimate with no animator, detach cancelling a running animation, reattach resuming it, and reattach after an explicit stop doing nothing.